Several list-screen tests repeat the same seven lines to simulate a failed next-page load. That covers the notification list, shop grid, user feed, point history and like-user list. Each test grabs the scroll listener, goes offline, scrolls to the end, waits for the error dialog, comes back online and scrolls again. The duplication should go, so this retry scenario reads the same everywhere and stays in step.

Right now each test fetches the Robolectric shadow's OnScrollListener for its list. It sets server.offline to true and calls onScroll with first, visible and total row counts, then fires SCROLL_STATE_IDLE. It waits until dialogTexts() is non-empty, clears offline and fires SCROLL_STATE_IDLE again. The only thing that varies is the list and the three numbers, for example (6, 4, 10) in the notification test. I'll move this into a protected helper on the shared AppTest base. It takes an AbsListView plus first, visible and total, and callers that hold an AdapterView<?> cast it. The steps stay exactly as they are, so the later count assertions, such as 12 rows for notifications, keep their meaning.

After that, files that no longer use shadowOf or AbsListView drop those imports. FollowActivityTest still uses its own scroll listener further down, so its imports need a check. The fan-registration loops share a Certification/userRegist pattern, so I'll also pull that into an email-join helper that doesn't sign anyone in. No new assertions are needed; the existing tests should still pass.